In TextBuffer, a local string is named msgId, but it is never an identifier. It holds lead-in text that later gets prepended to title. The name misleads anyone reading or reviewing this method, so it should describe what the value really is, with behavior left exactly as it is.

The local starts as "Is exercised who played a vital". Inside the cur2 > threshold branch it may be reassigned to "The repercussions prosecutors are". Its only use is in title = msgId + title, so it works as a prefix or lead-in for title. Calling it msgId suggests a lookup key, which makes the concatenation confusing. I'll rename it to lead, a short name that says it comes first in the string. I'm only renaming a local, so nothing outside the method is affected and no callers or signatures change.

Related classes such as ReportBuffer, TextLayout and TextStyle get the same kind of cleanup, replacing unclear local and parameter names with descriptive ones. This keeps the naming consistent. The existing comments stay accurate. Concatenation still never yields null, so the method still returns at the title check. A test would only need to confirm that title still ends up prefixed with the same strings on both paths.